The main screen's composable lambda still declares its padding, list state, horizontal alignment and dialog state with short, unclear type names such as d0.d0_2, f0.r_2, I0.f_2 and w0.Q0_2. It also touches a node companion through a name (h1.l_2.U) that says nothing about what it is. This makes the class hard to read and hard to check against the Compose APIs it calls. Callers that build it are just as unclear. I want these declarations, casts and constructor parameters to use the real Compose types, with no change in behaviour.

Right now MainScreenLambda has two constructors. One takes padding values first and list state second, and the other takes them the other way round. Both are typed with d0.d0_2 and f0.r_2. The shared fields are loosely typed. In the settings-card kind, this.model is cast to d0.d0_2 to pad the modifier, and this.uiState is cast to f0.r_2 before it goes to SettingsCard.show. The centred alignment is held as I0.f_2. The main-content kind does the same casts into local variables. The dialog kind reads openState through a w0.Q0_2 local, even though the right side casts it to MutableState. Before fetching the layout node constructor, the code also calls getClass() on h1.l_2.U.

From how these values are used, it is clear what they are. The padding flows into PaddingModifiers.padding as the inner padding of a scaffold body. The list state is what a lazy column scrolls with. The alignment comes from Alignment.Companion.getCenterHorizontally(). The dialog value is read with getValue() into a Boolean. The node companion call sits right before ComposeUiNode.Companion.getConstructor(). So these are PaddingValues, LazyListState, Alignment.Horizontal, a State, and probably ComposeUiNode.Companion. The odd names hide nothing extra. They only make every reader translate them again.

I'll import LazyListState, PaddingValues and State and use them in both constructor signatures, in the local declarations and in the casts. For the dialog local, I'll declare it as State and keep the MutableState cast on the right. MutableState is a State, and the block only reads getValue(), so the narrower declared type fits and shows the block never writes. For the companion touch, I'll call getClass() on ComposeUiNode.Companion. That keeps the same side-effect-free reference just before the constructor is fetched, rather than dropping the line. Dropping it would probably be harmless, but keeping it preserves the existing order of operations exactly.

I'm leaving alone the other unclear names that aren't part of this pass. These include N0.j for the colour scheme, d0.f_2 for the spacedBy result, and the loose Object-style fields. Renaming those means confirming what each one really is, and mixing that in would blur a change that is meant to be purely about types. The field names also stay as they are, even where they don't match what they hold, such as model holding padding or uiState holding list state. Renaming those fields would ripple into every kind's body.

Changing the constructor parameter types means every caller has to pass the declared types. InnerPaddingLambda builds this class, so its own list-state parameter and its cast of the incoming padding need the same update. The sibling lambdas for the server screen and outlined cards carry the same list state and alignment types and should move in step, so one type isn't spelled two ways across the screen. I still need to check that SettingsCard.show, Arrangements.spacedBy and the column measure policy accept LazyListState and Alignment.Horizontal at the positions used. If any of them is declared with the old names, it needs the same treatment, or the calls won't compile.

Behaviour should not move at all. The runtime casts target the same objects, and the replace-group keys and the flags passed to SettingsCard.show (221184, 460) stay as they are. A compile of the module is the first check. Beyond that, a test should build each kind of MainScreenLambda through both constructor orders, feed it a real PaddingValues and LazyListState, and confirm that composition completes without a ClassCastException. It should also confirm that the dialog kind still shows or hides according to the MutableState's Boolean value.